Every run of the logo background removal creates a new ML Kit subject segmenter and never closes it, so each call holds on to native model resources. Repeated cleaning can leak memory. The segmenter should be released after each use, whether the call succeeds, fails, or is cancelled.

Right now `LogoCleaner` builds a segmenter with `SubjectSegmentation.getClient` and `enableForegroundBitmap()`. It passes the bitmap through `segmenter.process` inside `suspendCancellableCoroutine`. It resumes with `foregroundBitmap` on success and with null on failure. The outer catch turns any exception into null. Nothing calls `segmenter.close()`, so the detector and its native model stay allocated until the garbage collector gets to them, and a new client is made on every call.

I'll wrap the suspension in try/finally and close the segmenter in the finally block. That way cleanup also runs on cancellation, which shows up as a `CancellationException` thrown out of `suspendCancellableCoroutine`, and on any synchronous throw from `process`. Closing inside the success listener would not cover those paths. I could cache a single segmenter instead, but that brings lifecycle and threading questions, so a client per call that is closed right away is the simpler fix. The result and its null-on-failure behaviour do not change. A test should check that close runs once on the success, failure and cancellation paths.